The table parser uses reader calls that do not match what the code means to do. Attribute loops for bidi and distance settings test whether the reader is on a start element instead of stepping through attributes, and table parsing enters elements inconsistently. Attribute-driven table settings should be read reliably, the same way the document and chart parsers read them.

Today parseBidi and parseDistances loop on reader.isStartElement(), but the body of each loop acts on reader.getName() as though it were an attribute name: "type" in the bidi case, and a key looked up in tblKeys in the distances case. A condition that only reports the element kind does not move the reader to the next attribute. So these loops either depend on something else in the body advancing the reader or can stop in the wrong place. parseTable likewise starts with enterElement(). The other parsers are moving to a single pair of calls, moveToNextAttribute() for attribute loops and moveToContent() for moving past a start element. I will use those here so the table parser follows the same convention, rather than keeping separate helpers that only this class uses.

Edge cases: an element with no attributes should leave the loop right away. parseDistances still throws on an unknown name, as its comment says, and that behaviour has to stay. I still need to check that nothing inside the loop bodies also advances the reader, or attributes would be skipped. It is also worth checking that moveToContent() positions the reader the way the table-only host path expects when it closes the element. Tests should cover bidi type values, where anything other than "Fixed" stores true, distance elements carrying several attributes, and a table-only host.